Stray "OnDisconnected" events reach Dart. A destroyed MainActivity keeps its disconnect receiver registered, so a later disconnect is reported again. Cancelling or failing an in-app update also reports a VPN disconnect with -1. Dart should see disconnects only from real VPN events.

Today MainActivity's onDestroy unregisters the install state listener but leaves disconnectReceiver registered with LocalBroadcastManager. Every activity instance that has been set up and destroyed keeps reacting to the disconnect broadcast, so "dart <- OnDisconnected 0" can print more times than it should. Separately, onActivityResult sends updateFlutterVPNDisconnect(-1) for any non-OK result, including the update request codes, so a cancelled update dialog looks like a failed VPN consent. I unregister the receiver in onDestroy. I limit the -1 report to requestCode 0, the VPN consent, and fix the comment to match.

In the test, I build, set up and destroy one MainActivity before the disconnect flow. The notification button should then produce exactly two "OnDisconnected 0" lines, one from the live activity's receiver and one from the service's onDestroy, with none from the destroyed activity. In the update test I assert that no line starts with "dart <- OnDisconnected" after the start, cancel and fail toasts.